In the opacity mixin on ModelFeatureRenderer, opacitymod$getOriginalTexture stores the render type's setup in a local typed as RenderSetup. That local is used only to be cast again, and its import exists only for it. I want this collapsed to a direct cast, with no change in behaviour.

Right now opacitymod$getOriginalTexture calls opacitymod$getState through RenderTypeAccessor. It keeps the result in a RenderSetup local and then casts that local to RenderSetupAccessor on the next line. The accessor is the only thing used afterwards, to read the texture transform and compare it with TextureTransform.DEFAULT_TEXTURING. So the RenderSetup local, and the RenderSetup import it needs, exist only for that one cast. I'll cast the getter's result straight to RenderSetupAccessor and drop the local and the import. I'm not changing the getter's signature or adding a helper, because the simpler one-line cast is enough.

Behaviour should stay identical. The same cast happens inside the existing try, so a failing cast is handled the same way as before. The check that only swaps single-texture types with default texturing and no layering is untouched. I should confirm that RenderSetup isn't used anywhere else in the file before removing the import. A test only needs to show that the texture lookup still returns the same result, including null for non-default texturing.